The field group screen's presenter no longer builds, because the classes it depends on have moved to a new naming scheme. The base dynamic-field presenter, the inspection interactor, the localized strings, the error types and the offline process interactor all use different names now. The other inspection presenters have already been moved over. This one needs the same treatment so the module compiles again. The screen must behave as before: load the group, show its form and title, and report server, outdated-version and generic loading errors with the same fallbacks.

Right now `FieldGroupPresenter` is typed on `FilterView`. Its errors come from `resourceProvider.getError()` and `getInspectionDetailErrorLoadingData()`, and it reads `e.text` from `ServerErrorException`. It loads with `inspectionInteractor.loadInspectionModel(inspectionId, isReadOnly(), processOfflineInteractor)`, builds the form with `buildGroupFormBuilder`, and hands it to `view.showGroupForm` and `view.showGroupTitle`. An `OutdatedVersionException` goes to `view.showVersionError(it.title, it.description)`. It overrides `openGroup`, guards with `checkPermission`, and picks its interactor with `isReadOnly()`. None of those names match what the surrounding code now offers. `InspectionDetailPresenter4` and `ProcessPresenter` have already switched to `fetchInspection`, `initDynamicUIWithInspection`, `showDynamicUI`, `isOffline()`, `getText()`, `getTitle()`/`getDescription()` and property-style `LocalizedStrings` access. This presenter is left behind and fails to compile.

For the offline repository, the sibling presenters import `interactor.ProcessOfflineInteractor as InspectionProcessOfflineRepository` rather than renaming the parameter type. I'll do the same. The constructor signature and the `processOfflineInteractor` field stay readable, and they stay identical to the other presenters. That matters if any DI wiring or factory refers to them by shape.

The rest is a mapping onto the new names, with the logic kept as it is. The view type becomes `FieldGroupView`, and the strings become `resourceProvider.error` and `errorLoadingData`. The server message is read through `e.getText()`, and the existing `?: text` fallback stays, so a null server text still shows the generic loading error. Loading calls `fetchInspection(inspectionId, isOffline(), processOfflineInteractor)`. The features `flatMap` and `Result` pairing are unchanged. The form comes from `initDynamicUIWithInspection` with the same arguments: the single filtered group, the inspection id, `false`, and the read-only flag `!editable || !filteredGroupModel.isEditable`. The form goes to `view.showDynamicUI` and the group title to `view.showFilter`. An outdated version now calls `view.showError(it.getTitle(), it.getDescription())`.

The group override is renamed to `updateGroup` and delegates to `super.updateGroup`. The guard becomes `checkRequiredSteps` with the same arguments: the stopped-paying alert, the router, the `finish3` callback and the `dialPhone` callback. It still returns early when the check returns true. It still reads the lateinit `inspectionDynamicModel`, so calling it before a completed load remains a crash risk, as it already is. `onStart` selects the interactor with `isOffline()`, as `InspectionDetailPresenter4` now does. The nearby comments still talk about "read-only" and `checkPermission`. I need to check whether `isOffline()` really carries the meaning the old flag did, and whether those comments should be reworded.

Outside this file, I need to confirm three things. `FieldGroupView` must declare `showFilterPair`, `showDynamicUI`, `showFilter`, `showError(title, description)` and the loading methods. `DynamicFieldPresenter` must expose `updateGroup`, `checkRequiredSteps`, `initDynamicUIWithInspection` and `isOffline()`. Whatever creates this presenter must still pass an instance of the aliased offline interactor type.

A presenter test should cover these cases:
- A successful load calls `showDynamicUI` with the built form and `showFilter` with the group title.
- The read-only argument is true when either the screen or the group is not editable.
- A `ServerErrorException` with text shows that text, and one without text falls back to `errorLoadingData`.
- An `OutdatedVersionException` reaches `showError` with its title and description.
- `updateGroup` does not call through to the base when the required-steps check returns true.
- `onStart` selects the interactor using `isOffline()`.